SupplierSet claims to be Serializable, but it does not survive serialization. Its supplier list holds android.util.Pair entries, and Pair is not Serializable. Writing a set with any suppliers in it therefore fails, so the object cannot be passed or stored in serialized form. After a round trip through Java serialization, a supplier set should come back with the same status and the same suppliers in the same order. That means the same keys, the same names, and the same first-match lookups. The unit, group and department sets have the same problem and need the same fix.

Today SupplierSet has two fields: an int status and a protected Vector<Pair<Integer,String>> suppliers, and it relies entirely on default serialization. getNameForKey, findIndexForKey, getSupplierKeys and getSupplierNames all read the suppliers field directly. The javadoc even warns that suppliers must already be set. Default serialization walks into the Vector and hits Pair, which does not implement Serializable. Any non-empty set therefore fails to write.

I want to leave the field type alone. Swapping Pair for my own serializable pair class would ripple into every caller that builds or reads these vectors. It would also mean repeating the work in UnitSet, GroupSet and DepartmentSet. Instead I'll mark the field transient and add private writeObject and readObject methods.

writeObject calls defaultWriteObject for status. It then writes the two parallel vectors that getSupplierKeys and getSupplierNames already build. Vector, Integer and String all serialize cleanly. readObject reads the two vectors back and rebuilds the Pairs in order. Keeping the order matters because getNameForKey returns the first match when keys repeat, and findIndexForKey returns a position.

A deserialized object never runs its constructor, so the transient field is null when readObject starts. I'm adding through getSuppliers(). I'll probably confirm that it creates the vector when the field is null. I'll also move the lookup methods onto getSuppliers() so they don't trip over a null field. With that, the "must already be set" caveat can go from the javadoc.

Edge cases I'm considering:
- An empty set writes two empty vectors and reads back an empty list.
- Duplicate keys keep their order, so the first-match rule still holds.
- serialVersionUID stays 1L, but the stream layout changes. Any previously written empty sets would no longer read back. That is worth a look before relying on stored data.

The other three set classes get the identical treatment. DepartmentSet goes through its oddly spelled getDeprtmentsKeys and getDepratmentsNames helpers. A test should round-trip each set through ByteArrayOutputStream and ObjectInputStream and check the following:
- status is unchanged;
- the key and name vectors come back in their original order;
- getNameForKey still returns the first name for a repeated key and "" for a missing one;
- findIndexForKey returns the original positions.